When the Twitter login screen is recreated and the user already has a Twitter token (for example after rotation or returning from the background), it shows the loading spinner again and may start another authorization. Instead, a screen with an existing token should go straight to the login/signup buttons without re-authorizing. The "change user" button should appear only when a token exists, because otherwise there is no user to change.

Right now, when the view is set up, the fragment calls `_showLoadingState()` unconditionally. It starts the authorization flow whenever `_authenticating` is false. So if `_twitterToken` was restored but `_authenticating` is false, perhaps because the flow already finished, the fragment kicks off a second authorization and shows the spinner again. The user has to go through Twitter again even though we already hold a token. I'll branch on `_twitterToken`: if it's non-null, call `_hideLoadingState()` so the buttons are shown, and skip the authorization start. If it's null, keep the current spinner-then-authorize behaviour. `_authenticating` is still checked too, because it stops a duplicate start when the view is recreated mid-flow. I'm not dropping that guard in favour of the token alone.

Also, `_hideLoadingState()` always makes the change-user button visible. That's wrong when no token exists, since it can presumably be hidden before authorization completes. I'll tie its visibility to `_twitterToken != null`. Tests should check three cases. A recreated view with a restored token shows the buttons and never starts authorization. A fresh view with no token shows the spinner and starts authorization once. Hiding the loading state without a token leaves change-user hidden.